The coupon-list tests include one that checks the empty state after the last coupon is used up. To do that it places a real order through the API client, signs the parameters itself, refreshes the list, and then idles the main looper for a fixed second before waiting. That couples a coupon-screen test to order placement, signing and timing, so it can break for reasons unrelated to the coupon screen. I want it removed, so the coupon tests depend only on the coupon screen and the backend helpers they already use, and the file carries no imports left unused.

The test in question, refreshAfterTheLastCouponIsUsedShowsTheEmptyState, creates a member and gives them one coupon. It opens CouponAvailableActivity and waits for one item in the list. It then builds an order map by hand (product 401, shop 2, category TAKE, the coupon as cardid), signs it with SignUtil, and sends it through ApiClient.getInstance().confirmOrder. After that it triggers onRefresh on the SpringView, advances the shadow main Looper by one second, and waits for line_no_coupon to appear and spring_view to go.

The trouble is the order call. This test is the only one in the file that touches confirmOrder or SignUtil. Its outcome depends on the order endpoint accepting that exact product and shop, on the signing logic, and on the coupon really covering the price in full. The fixed Duration.ofSeconds(1) idle is a timing guess on top of the waitFor that follows it. The comment says the coupon "pays in full", but nothing in the test checks that. If pricing changes, the coupon would not be consumed and the test would fail on the coupon screen's account.

I could rewrite the test to consume the coupon through a backend helper, if one exists beside giveCoupon. That would need a look at the backend fake, and it would widen the change beyond this file. Deleting the test is the narrower step. The empty-state path can be covered again later by a test that never places an order.

Several imports exist only for this test and go with it: Looper, ApiClient, SignUtil, Duration, HashMap and Map. I still need to check that the static shadowOf import is used by other tests in the file, or drop it too. The test before it, the try_again retry case asserting 10 items, ends where it did and stays as is. There is no new behaviour to pin down. What matters is that MyTabTest still compiles without those imports and the remaining coupon tests run unchanged.